The JSON parsing routine in MovieItem is harder to read than it should be. Its input parameter has a generic name that says nothing about what it holds, the local holding the raw screenshot path carries a type suffix, and one comment names a lookup table (`Category.byId`) that the code does not use. The category code actually reads from `MovieGroup.byId`. I want the names to say that the input is a movie's JSON and the comment to match the code. Parsing behaviour must not change at all, so callers and stored movie data are unaffected.

Today `fromJson` takes a `JSONObject` called `obj`, along with `interfaceName` and `allowDup`, and fills a new `MovieItem` from it. It reads `id`, `cmd` (dropping everything up to the first space), `category_id` or else `genre_id`, `name`, `description` and `screenshot_uri`. It then reads a run of optional fields behind `has` checks, prefers `rating_imdb` over `tmdb_rating`, stores `series` in reverse order, locks the movie when `censored` parses to 1, trims `protocol`, and defaults `kinopoiskId` to an empty string. Every one of these reads goes through the name `obj`. In a method this long, that name gives no hint that the object is one movie entry rather than a whole response or a category. The screenshot path sits in `logoStr`, and the suffix adds nothing. Near the end, a comment says a movie joins a category list only when its genre id is in `Category.byId`, but the line right above it calls `MovieGroup.byId.get(movie.genreId)`.

The cause is plain naming drift, not a defect in logic. What is needed is a rename: `obj` becomes `jsonMovie`, `logoStr` becomes `logo`, and the comment points at `MovieGroup.byId`. I am keeping the statement order as it is. The optional fields stay in their current sequence of director, actors, age, year and time, and the category check stays where it is, so a rejected duplicate still never reaches a category list.

The repeated `has`/`getString` pairs suggest another path: a small helper that returns a field or null, which would shorten the method a lot. I am not taking it here. A helper would change what happens when a key is missing. Today those fields keep whatever default `MovieItem` gives them, and a helper that assigns null could overwrite that. It would also blur the one field that uses `getInt` (`has_files`) and the `rating_imdb`/`tmdb_rating` precedence. I want this change to be reviewable as purely cosmetic, so the structure stays put and only names and the comment move.

On edge cases, renaming a parameter of a public static method does not affect Java callers, because arguments are passed by position. Nothing outside the method can see `logoStr`. The one spot where a careless rename could bite is the relative-logo branch. It builds `StalkerApi.protocol + "://" + interfaceName + logo`, and it has to use the renamed local, not the parameter or `movie.protocol`. The same care applies to the `kinopoisk_id` ternary, which uses the name twice on one line. Every occurrence has to move together, or the file will not compile.

Nothing else has to change alongside this. The class fields, the duplicate check, the exception handling around `kinopoiskId` and the category lookup all stay as they are. The project's other files should still get a quick search for the stale `Category.byId` wording in similar comments, but that is not required here.

A test should pin down that behaviour is unchanged. An absolute `screenshot_uri` should be kept as is, and a relative one such as "/img/1.jpg" should get the scheme and interface name in front. `cmd` should lose its first word. `category_id` should win over `genre_id`. `rating_imdb` should win over `tmdb_rating`. `series` ["1","2","3"] should come out reversed. Only `censored` equal to 1 should lock the movie. A missing `kinopoisk_id` should give an empty string. A known title with `allowDup` false should return null without being added to any `MovieGroup` list, and a movie whose genre is in `MovieGroup.byId` should get that category's name and join its list.